The playback activity that shows a playlist and track info has local variables whose names mislead anyone reading it. A flag that records whether a track-info load was still running when state was saved is named as if it were about window translucency. Elsewhere there is a cryptic dialog abbreviation, a numbered item variable, and, in the cache-status loop, two booleans whose names read like track or item objects. Please rename these so each name says what the value means. Playback, dialog, caching and saved-state behaviour must stay exactly the same. This is readability only.

In onCreate, a local boolean called isTranslucent is set when savedInstanceState is restored. It is true only when pendingTrackItem was restored as non-null, and false when there is no saved state. It is then used once, together with showingTrackInfo, to pick the playlist max age: 0 when restoring with a pending or visible track-info dialog, otherwise 24 * 60 * 60 * 1000. The comments next to it already explain that it means "a metadata load was in progress at save time", but the name says something about the window. That mismatch is the main problem. A reader could easily think the activity is adjusting its theme here, especially because themeIndex is handled just above. I will call it trackInfoLoadPending, which matches the comment and the pendingTrackItem it is derived from.

The other names are smaller issues of the same kind. In onCreateDialog, the DIALOG_PROGRESS case builds a ProgressDialog named pd; progressDialog reads better next to the generic dialog variable it is assigned to. In the status-text code, item2 holds audioService.getCurrentItem() and only has a number because of an earlier item. currentItem describes it, and it does not clash inside that block.

The cache-refresh task is where the names actively confuse. currentTrack is the result of activity.playlist.matches(activity.audioService.getPlaylist()), so it answers "is the service playing this playlist", not which track is current. currentItem is a boolean from item.matches(mediaItem), but it sits right beside AudioItem variables and calls to getCurrentItem(). So the conditions (!currentTrack || !currentItem) and (currentTrack && currentItem) look like object checks. Renaming them to playingThisPlaylist and isCurrentItem makes both conditions read as what they test.

I am keeping this to renames and not restructuring. The code suggests a few cleanups, such as pulling the max-age expression or the cache-status loop into helpers. That would mix behaviour-sensitive edits into what should be a review-at-a-glance change. The saved-state keys stay untouched, including "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" even though that last one is oddly named. Changing a bundle key would break restoring state saved under the old key. The AudioItem.empty() fallback, the PLAYING/STREAMING to STOPPED transition and the isCancelled() loop guard also stay as they are.

For edge cases, I need to make sure each new name does not shadow something. These include a field on the activity, or on the outer instance reached through activity in the task class, with the same name as currentItem, progressDialog or playingThisPlaylist. The new local currentItem in the status-text method and the old boolean currentItem in the task are in different scopes, and the boolean becomes isCurrentItem anyway. I still want to grep the class for fields with these names before finishing. All renamed variables are locals, so no other file should need changes. I should also confirm that no string or reflection-based lookup refers to them, which is unlikely for locals.

Since behaviour should not change, tests should pin the existing outcomes. Restoring with a non-null pendingTrackItem, or with showingTrackInfo true, should still call loadPlaylist with 0. A fresh start, or a restore with neither, should use the one-day value. Cancelling the progress dialog should still stop a running load and clear the pending item. In the cache task, a PLAYING or STREAMING entry should be set to STOPPED when the service plays a different playlist or a different item, and the current item's status should still follow isPlaying and isStreaming.